The category-sync callback for kind 1 has two problems. It does not build: its local variables are typed as `PreferenceStore`, which does not match the type of `AppSingletons.preferenceStore`. It also drives its Realm transactions through single-letter calls such as `b()`, `K()`, `m()` and `a()`, and reaches into the inner field `i`, so nobody can tell what it does. I want the callback to compile and to use Realm's normal transaction calls. The behaviour must stay as it is: clear the stored categories, then store the received ones, each in its own transaction.

When the received category list is not empty, the callback opens two Realm transactions one after the other. The first clears every stored `Category`. The second writes the received `categoryList2`. Each block fetches the Realm from `EventBusHolder.getRealmOrNull()` and does nothing if it is null. Each one catches any `Throwable`, rolls back only if a transaction is open, logs a warning if not, and then rethrows. The trouble is how this is written. It calls `realm.b()` before most steps, begins and commits through `realm.i`, and uses `new RealmQuery<>(realm, Category.class).d().c()` for what is presumably a find-all-and-delete. It writes with `K(...)`, checks with `m()`, rolls back with `a()`, and logs through `RealmLog.c`. I can't check these names against their intent. The import and the two `store` locals use `PreferenceStore`, but as far as I can tell `AppSingletons.preferenceStore` is typed as `ReadingNoteMapper` now. So the assignment does not compile.

The fix is to state the same steps in Realm's public API. That means `beginTransaction()` and `commitTransaction()`, `where(Category.class).findAll().deleteAllFromRealm()` for the clear, and `insertOrUpdate(categoryList2)` for the write. The rollback becomes `isInTransaction()` plus `cancelTransaction()`, and the log call becomes `RealmLog.warn` with the same message. The public begin and commit already check the thread and state themselves, so I believe the extra `b()` calls can go. I'll keep the manual try/catch rather than switching to `executeTransaction`. That keeps the rethrow and the log message exactly where they are, and it matches the code around it.

I'll also change the import and the two local declarations to `ReadingNoteMapper` so they match the field. Neither `store` nor `store2` is used after it is assigned. I'll leave them in so this change is limited to the type mismatch and the Realm calls. The split into two transactions is deliberate, and the comment already says that a failed store leaves the old categories deleted, so I'm not merging them here. The `size() > 0` guard and the null-realm skip also stay as they are. It still needs a look whether `insertOrUpdate` matches what `K` did for a list; I expect it does, since the list is a plain collection of model objects.

A test should check three things. After a successful callback, the stored `Category` rows are exactly the received list. An empty list leaves the stored rows alone. When the insert throws, the transaction is cancelled, the exception reaches the caller, and the earlier delete stays committed. A null Realm should lead to no writes and no exception.